The create-inline-comment delegate no longer matches the current comment state and effect definitions, and neither do several neighbouring comment, reaction and notification network files. It still uses outdated field, parameter and helper names, so the module does not build. Bring the delegate in line with the current APIs so that opening the inline comment editor and reporting a failed save behave exactly as before, and the project compiles again.

Right now the delegate builds a copy of the model that also sets openInlineComment to null. It creates ActivateCommentEditor with arguments named isRetry and isBottomSheetOpen. On failure it builds ShowCommentUpsertFailed with content, statusCode and errorMessage, and it calls getErrorMessage and getErrorDetail as extensions on the throwable. The surrounding code now uses other names. The sibling delegates have already moved to scrollToComment, isEditorFocused and isBottomSheetOpen. So openInlineComment is probably no longer a field on PageCommentState, and I still need to check that nothing relied on clearing it here. ActivateCommentEditor now takes clearEditor and shouldDelayKeyboardOpen. ShowCommentUpsertFailed takes commentBody, errorCode and errorMessage. The two error helpers are plain functions that take the throwable, while getErrorCode is still called as an extension.

I am renaming, dropping openInlineComment from the copy, and keeping the values as they are. I am not changing the effects, so any downstream consumers stay the same. clearEditor still gets model.isNotIdle and shouldDelayKeyboardOpen still gets model.isBottomSheetOpen, both read before the copy. The comment above that code still says isRetry and isBottomSheetOpen, so I should reword it to the new names. A test should check that the returned model has isBottomSheetOpen set to true and holds the new comment mode. It should also check that the activate effect carries the pre-copy flags, and that the failure path passes the content, the error code and the same message and detail as before.